The shared helpers for null checks, argument and state checks, background work and listener notification are scattered: some callers reach them through `Logger2.ThreadUtils`, some through `ThreadUtils.INSTANCE`, one through a separate `Checks` class, and `PackageNameProvider` uses a one-off package-name check. The ad event dispatcher calls listeners through a helper whose name does not say what it is for. All of these should live in one static `app.util.ThreadUtils` with plain, consistent names, so callers import a single class. Event order and which listeners hear each ad event must not change.

`AdEventDispatcher` fans each ad event out to up to two targets: a `Cache`, which holds a `lifecycleListener`, an `eventCallback` and a `failureListener`, and an `AppEventQueue`, which holds a `loadListener`, a `rewardedListener`, a `failureListener` and an `impressionTracker`. Each handler copies the field into a local and checks that local for null. It then passes each listener, together with a method reference or adapter, to `ThreadUtils.callIfPresent`. Judging by the name and by how it is used on listener fields, that helper probably runs the action only when the listener is present.

The dispatcher itself works. The problem is the helper layer around it. Across the project the same kind of utility is reached in several ways: `Logger2.ThreadUtils.checkArgument`, `checkState`, `runOnBackground`, `submitAsync` and `transformAsync`; `ThreadUtils.INSTANCE.checkNotNull`; `Checks.checkNotNull`; and `ThreadUtils.checkPackageName`. I am moving all of these onto one static `app.util.ThreadUtils`. While doing that I also want the listener helper to have a name that says what it does, so `callIfPresent` becomes `notifyListener` at every call site in this class. That covers `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onVideoStarted`, `onVideoCompleted`, the failure path and `onAdImpression`.

I am renaming rather than adding a second entry point that forwards to the old name. Two names for one behaviour would bring back the inconsistency I am trying to remove. I also considered writing the null check inline at each call site. I am not doing that, because the helper keeps every handler to one line per listener, and the order of notification is easy to read that way.

The order of calls is the part I must not disturb, since the comments in the file state it outright:
- In `onAdOpened`, the cache's lifecycle listener hears the open before the queue's rewarded listener.
- In `onAdLoaded`, `onLoaded` comes before `onLoadFinished`, and on the queue side the rewarded listener's `onAdLoaded` sits between those two.
- In `onAdImpression`, `impressionTracker.record()` runs before any queue listener is told.
- Video events reach only the queue.

I keep every statement in place and change only the helper name. On the failure path, `ListenerAdapter` and `ConsumerAdapter` are still built before the helper decides whether a listener exists, as they are today. The `adListenerAdapter` branch is left as is. In `onVideoCompleted`, a `cache` local is read but not used; I leave it alone.

Beyond this file, several other call sites need updating:
- `Logger2.ThreadUtils.*` calls in `BitReader2`, `ConfigLoaderProvider`, `AdLoaderTask`, `AsyncMediaCodecAdapter` and `AdLoader2` become direct `ThreadUtils.*` calls, with the import added where it is missing.
- `ContextProviderFactory2` drops `INSTANCE`.
- `ProviderWrapper` switches from `Checks` to `ThreadUtils`.
- `PackageNameProvider` uses `checkNotNull` and casts the provided value to `Context`. Its Javadoc is updated to match.
- `completedFuture` in `AdLoader2` becomes `immediateFuture`.
- The `InterstitialListener` event type and its fields are renamed.

`ThreadUtils` must actually expose every one of these as a static method with matching signatures, and that still needs checking. Any remaining callers of the old names elsewhere also need a search.

Tests should pin down three things. First, the exact order in which each listener receives each event. Second, that a null listener is skipped without an exception. Third, that impressions are recorded on the tracker before listeners fire. It would also help to test that a null cache or null queue suppresses only its own side.